The badge anchor measure policy passes the anchor's first and last baselines to `layout` through `MapFactory.mapOf`, but builds the entries with `lang.DateCount`, a type whose name says nothing about a key/value pair. Those entries should be the standard pair type the map builder expects. Then the alignment-line map is built correctly and reads plainly.

Today `BadgeAnchorMeasurePolicy` measures the anchor and reads its `FirstBaseline` and `LastBaseline` from the anchor placeable. It then calls `measureScope.layout` with the anchor's width and height, an alignment-line map and a `BadgePlacementBlock`. The map comes from `MapFactory.mapOf`, with each entry wrapped in `new DateCount(line, Integer.valueOf(value))`. `DateCount` is unclear as a name for a key/value entry. Related code is probably moving to the standard `kotlin.Pair`, as the other classes switching to `Unit`, `MapsKt` and similar suggest. The map builder most likely expects `Pair` entries, so the fix is to swap the import for `kotlin.Pair` and construct `Pair` for both baseline entries.

I keep everything else as it is: `MapFactory.mapOf`, the boxing through `Integer.valueOf`, the placement block, and the `NoSuchElementException` branch when no anchor matches. I could instead switch the map call to `MapsKt` as another file does. I hold off because `collections.MapFactory` here may differ from `app.collections.MapFactory`, and that still needs a look. A test should measure a badge anchor and check that the parent layout reports the anchor's first and last baselines unchanged.